The ON_RESUME handling in LifecycleObserverWrapper gets its API 28+ asynchronous main-looper handler from a project-local startup helper. We want it to use the standard AndroidX facility for this, so the project no longer carries and maintains its own handler factory.

Today, on ON_RESUME the wrapper builds a Handler on the main looper. On SDK P and above it calls AsyncHandlerFactory.createAsync from the startup package. Below P it uses a plain Handler. That factory duplicates what androidx.core's HandlerCompat.createAsync already provides, and HandlerCompat also covers older API levels internally. I'll swap the import and the call to HandlerCompat and update the comment to match. I'm keeping the explicit SDK_INT check and the plain-Handler fallback, so behaviour below P stays exactly as it is. The rest of the block still uses only a Handler, and the Looper and Handler imports stay.

Other changes: I need to confirm androidx.core is on the module's dependencies. If no other caller still uses AsyncHandlerFactory, it can probably be deleted, but I'll check first. A test should check that on API 28+ the ON_RESUME handler still posts to the main looper and the delayed work still runs.